The Robolectric activity tests each carry their own helper for waiting on background loads. LiveTvListActivityTest has waitFor, FilmsActivityTest has idleUntil with different timing, and test classes such as SeriesActivityTest import whichever one they happened to copy. The playlist-preference setup is duplicated in the same way. Because of this, tests wait and fail inconsistently, and a change to the waiting rule has to be made in several places. I want every activity test, including the Series tests, to share one way of waiting for asynchronous UI state and one way of choosing the test playlist.

At present SeriesActivityTest statically imports waitFor from LiveTvListActivityTest and uses it after every step that depends on a network load. That covers the category and series counts, the search filter, the category click that swaps in a new adapter, the hidden-category restart, and the episode list in SeriesDetailsActivity. waitFor idles the main looper and sleeps 50 ms, up to 200 times, and then asserts that the condition holds. FilmsActivityTest has a separate idleUntil that loops up to 100 times with 100 ms sleeps, idles once more at the end, and asserts nothing. The two helpers disagree on timing and on whether a timeout fails the test, and other test classes link across to whichever one they use.

I am removing both copies and pointing every test at the single idleUntil in ChangeServerActivityTest. In this file that means replacing the waitFor import and swapping each call site, which is a mechanical change. I am keeping the other helpers where they are: click, count, item and choosePlaylist still come from LiveTvListActivityTest. The alternative would be to keep waitFor as the shared helper, but the settings and films tests already depend on idleUntil semantics. Keeping one name also avoids a second round of import churn. Alongside this, FilmsActivityTest and SettingsActivityTest switch to LiveTvListActivityTest.choosePlaylist, which takes server.url(). Since that version probably does not clear cached constants, those classes call Constant.clearConstantData() themselves.

The edge case I care about is timeouts. waitFor failed loudly when a condition never held; the old idleUntil just fell through. I still need to check whether the shared idleUntil asserts at the end. If it does not, a stuck load is caught only by the next assertion. In this file most waits are followed by an assertEquals or an intent lookup, so a hang would probably still surface. The initial-load wait and the search-filter wait are exceptions: nothing checks them directly afterwards, so a silent timeout there would weaken the test. The total wait budget and the polling interval should also be confirmed as large enough for the StandInServer responses.

To verify, the existing Series scenarios should keep passing unchanged. Categories and series load, hidden categories stay excluded from the category list, and search narrows the results to one. Choosing a category shows only "Drama Series". A series opens SeriesDetailsActivity with two episodes and two seasons, and an episode plays. Each of these should fail if its awaited state never arrives.